The bookmark entry class has a method named `clone` that takes another entry and copies its fields into this one. It looks like an override of Object.clone but isn't, and it returns nothing. That misleads readers and callers. The method should be renamed to say plainly that it copies fields from another entry.

Right now `BookmarkEntry.clone(BookmarkEntry from)` writes the other entry's values into `this`: siteURI, title, deleteable and more. It leaves hasDupe, keyword, folderIndex, iconPath and syncStatus alone. The name collides with Object.clone, so the Javadoc has to warn that it isn't an override and returns nothing. A name that needs a disclaimer is a bad name. Renaming it to `copyFrom` says what it does: it mutates this object from the argument. I can then drop the disclaimer and keep the notes about which fields are skipped and that copying siteURI, the primary key, gives this object the other entry's identity when saved.

I'm leaving the body as it is, so behaviour stays the same. Callers of the old `clone(BookmarkEntry)` elsewhere in the project probably need updating to the new name. I still have to find them, and the build will catch any I miss. A test should check that after `copyFrom`, the copied fields including siteURI match the source, and the skipped fields keep their old values.